The TransferFCD response serializer uses a namespace for its element names that is not the one the CBS schema declares. Replies from the core banking service therefore do not line up with what the client expects to read, and anything the client writes carries the wrong namespace. Several sibling response serializers have the same problem, and each uses its own mismatched namespace. Every element in the TransferFCD response, from the header through the fee fields, should use the schema's real CBS namespace, the same one its siblings are moving to, so responses bind correctly.

Right now every element QName constant in TransferFCDResponseType_LiteralSerializer is built with a namespace URI that is not the CBS schema's. That covers TRANSFER_FCD_RESP_HEADER_QNAME, ACCT_ID_QNAME, ACCT_STATUS_QNAME, AVAIL_BAL_QNAME, LEDGER_BAL_AMT_QNAME, CUR_CODE_QNAME, TRANS_REF_NO_QNAME, BANK_SERVICE_FEE_QNAME, INTER_REGION_FEE_QNAME and NET_BANK_FEE_QNAME, plus the RESPONSE_HEADER_TYPE_TYPE_QNAME type name. The local names are correct. Only the namespace part is off.

That matters because QName equality compares the namespace URI as well as the local part. The reading side almost certainly checks each incoming element name against these constants. A genuine response in the schema's namespace would then fail to match from the header onward, probably ending in an unexpected-element error. The writing side has the matching problem: it emits elements in a namespace the service does not recognise. The sibling serializers, including PayToLegalLoanAccountResponseType, AddLostPassbookResponseType and ReleaseStopChequeResponseType, each carry a different wrong namespace. So the mismatch is spread across the project, and it is not a one-off typo here.

The fix I'm going with is to keep the local names and swap only the namespace URI in each constant, so all of them point at the schema's CBS namespace, the one the siblings now use. Pulling the URI into one shared constant is tempting, since the same string repeats in every field. But every serializer in this family declares its own self-contained QName constants. Breaking that pattern in one class would make this file the odd one out, and it would bring in a new shared symbol for no gain in behaviour. A plain literal per field keeps the class readable next to its siblings.

The XSD built-in type names, STRING_TYPE_QNAME, INT_TYPE_QNAME, DECIMAL_TYPE_QNAME and INTEGER_TYPE_QNAME, come from SchemaConstants and must not change. They are what initialize uses to fetch the string, int, BigDecimal and BigInteger serializers from the registry. RESPONSE_HEADER_TYPE_TYPE_QNAME is different. It is a schema type name, and initialize probably uses it to look up responseHeaderTypeSerializer, so it has to match exactly how the response header type is registered in the type mapping. I still need to check that registration and the QName passed into this serializer's constructor. If either still uses an old namespace, the lookup will return nothing or the wrong serializer, and the fields will stay null after initialize.

Beyond this file, the remaining response and request serializers, the type mapping registration, and the WSDL or schema the client was built from all need to agree on the same namespace. Otherwise some operations will still fail while others work. Another serializer in the same batch also drops redundant (Object)null casts in its serialize calls. That is cosmetic and unrelated to the namespace fix.

A test should round-trip a TransferFCDResponseType. Serialize it and assert that every child element, from the header through NetBankFee, is written in the schema's CBS namespace. Then deserialize a sample response in that namespace and check that each field comes back populated. That includes all five BigDecimal members handled by the one shared decimal serializer, TransRefNo through the integer serializer, and AcctStatus as an int. It is also worth asserting that the header deserializes into a real ResponseHeaderType, which catches a mismatch in the registered header type name.